In the banner click handler, the local Intent that opens the web page is named `intent2`. The name says nothing about what it does and makes the branch hard to read. It should have a descriptive name, and behaviour must stay exactly as it is now.

In `BannerPagerAdapter`'s click handling, the final else branch opens a `WebViewActivity`. It builds an Intent called `intent2`, adds `FLAG_ACTIVITY_NEW_TASK`, puts `typedata` under the "url" extra, and starts it through `head.context`. The earlier branch hands `typedata` (parsed to an int) to `SubjectLoadDataUtils`. The numbered name reads as if there were an `intent1` somewhere, which does not help a reader. Renaming it to `webIntent` says what it is for. I am doing the same kind of cleanup in `PersonalPagerAdapter`, `PageLoadTask2` and `SubjectDetailActivity_02`, where parameter and local names become readable.

The rename stays local. The flag, the "url" extra key, the target class and the fact that `head.context` starts the activity while `head.activity` builds the Intent all stay as they are. No other code refers to a local variable, so nothing else has to change. A test would only need to confirm that a banner click with web-type data still launches `WebViewActivity` with the same URL extra and the new-task flag.